The feedback feeling adapter still relies on our in-house runtime helpers for null checks, pairs, and collection utilities: Intrinsics from app.runtime, Pair from app.base, and ArrayUtils, IterableUtils and MapUtils from app.collections. Several other classes are being moved onto the standard Kotlin runtime and collections library at the same time. This adapter should follow them, so the codebase has one consistent set of helpers and the copied utilities can eventually go away. Behaviour must not change: binding, view creation, and the id-to-position map built on submit should all work exactly as before.

Right now the adapter calls Intrinsics from app.runtime for its null checks. Those calls take the message string first and the value second, for example checkNotNullExpressionValue("getItem(...)", item) and checkNotNullParameter("parent", parent). When a list is submitted, the code sizes an ArrayList using IterableUtils.sizeOrDefault. It then walks the items with a running index, calls ArrayUtils.throwIndexOverflow if the index has gone negative, and adds an app.base Pair of option id and position. At the end MapUtils.toMap turns the list of pairs into the map stored in indexByTitle. If the submitted list is null, the field is assigned map, which the comment says can be null, so readers have to cope with a missing map.

The reason for the work is consistency. The other classes changing alongside this one, such as the callback router, the library card lambda, and the URI helpers, now import kotlin.jvm.internal.Intrinsics, kotlin.Pair and MapsKt, and the first two also import CollectionsKt. If this adapter kept its own helpers, it would hold the old utilities in place and mix two kinds of Pair in the same app. I'm moving it to the same standard classes.

The important detail is argument order. Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Changing the imports alone is not enough: every call has to swap its arguments. If I missed one, it might still compile, because both parameters are Object and String and a String item would fit either slot. Then the check would run against the message text instead of the value. So I'm swapping each call: the getItem result, the label TextView, parent, and the inflated binding. For sizing I'm using CollectionsKt.collectionSizeOrDefault(iterable, 10). I'm reading 10 as the same default the old sizeOrDefault applied, though that is probably worth confirming. ArrayUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays. MapUtils.toMap becomes MapsKt.mapOf on the list of pairs.

The edge cases should not move. A list element that is null would still fail the check in onBindViewHolder. A negative index still throws and is never stored. With duplicate ids, the later position would probably win in mapOf, as it likely did before, but that deserves a quick look. A null list still leaves the map null.

Other files still importing app.runtime.Intrinsics, app.base.Pair or the app.collections helpers need the same treatment, with the same argument swap. Callers that read indexByTitle should already expect kotlin.Pair-derived maps, since the value is a plain Map either way. A test should submit a list of options and check that each id maps to its position. It should bind a position and check the label and radio state. It should submit null and check the map is null. And it should bind a null item and assert that the null-check exception carries the "getItem(...)" message, which confirms the arguments are in the right order.